Event bus calls across the feed presenters and related classes use single-letter method names like b, e, g and c. Nobody can tell what they do without looking them up, so lifecycle registration bugs are hard to spot. These calls should use the readable EventBus API names so the subscribe/unsubscribe lifecycle is obvious at a glance.

In LikePresenter, onCreate calls EventBus.getDefault().b(this) and registers with e(this) when it returns false. onDestroy calls g(this). From context these are the registration check, register and unregister, but the names are unclear. The same pattern shows up in DownloadButtonPresenter, NoticeBadgeHolder, UserFollowButtonPresenter, SingleFeedCoverPresenter, PhotoClickPresenter, VideoDownloadTask and InitManager, and c(...) is used for posting events.

I'll switch to isRegistered, register and unregister here, and post in the files that publish events, so every call site reads the same way. Behaviour must not change. The guard against double registration stays, and unregister stays in onDestroy, so the code that was already correct stays correct. Nearby uses that need the same treatment include the Fresco builder's caller-context setter and the layout-manager scroll and find calls in PhotoClickPresenter. The other call sites still need a look. A test should check that onCreate followed by onDestroy leaves the presenter unregistered, and that a repeated onCreate does not register it twice.